Analytics calls across the app go through a class named only `d_2`, with a method `n`. Nobody reading the Language, Merge, Vault, onboarding, banner or purchase code can tell that these lines record usage events. The helper should have a name that says it logs an event, and every call site should use it. The event strings and the points where they fire must stay exactly as they are, so existing dashboards keep working.

In the Language screen, `onCreate` sends several counters through `d_2.n`. It always sends "V4036_LanguageOpenedTotal". It then sends one connectivity total, chosen by `NetworkUtils.isConnected(this)`. Last, it sends one of four first-time or later names, based on whether the "onboarding" extra equals "first". The logic is fine. The problem is that `d_2.n` tells a reader nothing, and the same unclear call appears in Merge, Vault, Question2ClickListener, PathClickListener, the banner loader, the splash ad callback and the purchase dialog.

I want a readable name rather than a wrapper that forwards to `d_2`. A wrapper would leave two entry points for the same thing, and new code could keep calling the old one. So I rename the class itself to `EventLogger` and its method to `logEvent`, keeping the `com.bumptech.glide` package so imports change in place. The `c_2` import beside it stays untouched; it has nothing to do with this change.

Every caller has to change together, or the build breaks. That covers Java imports, Kotlin imports, and the fully qualified `com.bumptech.glide.d_2.n` calls in both the Kotlin files and the Java purchase dialog. I still need to search the whole project for any leftover `d_2` reference, including reflection, proguard rules or string lookups. The strings passed in, such as "V4036_" plus the suffix, must stay byte-for-byte the same. A test should check that a first offline open of Language still logs the three expected names in order, and that Merge still logs its opened total followed by exactly one network total.